The remote command dispatcher is hard to read. Its methods name every command id `paramInt` and every handler `paramIRemoteCommandHandler`, and `addHandler` juggles two lists called `localList1` and `localList2`. A reader cannot tell what a parameter means without working it out from context. I want the command id and handler parameters, and the lists in `addHandler`, to have names that say what they hold, including on `handleCommand` in the handler interface. Nothing else may change: registration, dispatch order, the id-0 catch-all and removal must all behave exactly as they do now.

Today `addHandler` looks up the list for an id. If there is none, it creates one and stores it. It then adds the handler only if the list does not already contain it, so a duplicate gets false. `dispatchCommand` calls every handler registered under the given id, then every handler registered under id 0, passing the same id and bundle to each. A handler registered under both is called twice. `removeHandler` removes the handler if it is present and returns false otherwise, and it leaves an empty list in the map. All of this is correct. The only trouble is that the names hide it, for example the int that means "command id" being called `paramInt` everywhere.

I will rename the int to `commandId` and the handler to `handler` in all three methods and in `IRemoteCommandHandler.handleCommand`. In `addHandler`, the looked-up value becomes `registered` and the list actually used becomes `commandHandlers`. That makes the null-then-create step read plainly. I could also go further: fold the two lists into one variable, give the raw `List` a generic type, or rename `paramBundle` and `localList`. I am holding back on purpose. This should be a pure renaming that anyone can review at a glance. Any structural or typing change would mix behaviour risk into something that is meant to carry none.

Renaming the parameter on the interface method does not affect implementers or callers. Java binds by position and type, not by parameter name, so existing handler implementations and call sites keep compiling. Nothing else in the project should need to change, though it is worth a quick search to confirm no tooling or reflection relies on these parameter names. It is probably fine.

The renaming must keep several behaviours intact: the duplicate check and its false return, the specific-id-then-id-0 ordering, the double call for a handler registered under both ids, and the empty list left in place after removal. A test should pin each of these down. Adding the same handler twice returns true, then false. Dispatching to a non-zero id reaches its own handlers before the id-0 ones, and both groups receive the original id. A handler registered under the id and under 0 runs twice. Removing an absent handler returns false.